The client's failover settings have no test coverage. These are load balancing across endpoints from a proximity file, per-URL application groups, retry count and sleep interval. Nothing checks that the client starts after the last endpoint that worked, skips dead endpoints by wrapping round the list, and records the one that answered. Nothing checks either that a URL with only dead endpoints keeps retrying and pausing as configured before it fails. I want a test that pins these behaviours so later changes to the retry logic cannot quietly break them.

The existing tests in ClientBaseTest cover retry on exception and retry on fault. None of them combine LOAD_BALANCE, PROXIMITY_CONFIG_FILE, an explicit "<key>.APPLICATION" mapping, RETRY_COUNT and SLEEP_INTERVAL. I want one test that drives all of them through the public surface: sendMessageEx, getCallPos and the protected markSuccessCall. I will reach markSuccessCall from an anonymous subclass's initializer block so I can seed the starting position without touching the client's internals.

The proximity file lists three SSL_APPLICATION endpoints: a closed port, the live SoapService, and another closed port. ECHO_URL uses that group, presumably as the default. After marking index 1 as the last success, getCallPos should report 2, meaning the next attempt starts after the live endpoint. The first attempt then hits a dead port at index 2 and wraps to the dead port at index 0. It reaches the live one, and getCallPos should come back as 1, showing the client records where it succeeded. The body text "live" proves the reply came from the real service.

DEAD_URL is pointed at a DEAD group whose only endpoint is the closed port. That isolates the retry path, and the call must end in ApplicationException. For timing I only assert a lower bound of three sleep intervals of 200 ms. With RETRY_COUNT 2 I expect at least that many pauses across the attempts, though exactly where the client sleeps still needs a look in ClientBase. An upper bound would make the test flaky on slow machines, so I leave it out. Using closed local ports and ".invalid" hosts for the configured URLs keeps the test off the network.